The list repositories (LorvoDex list and monthly reads, the todo lists, carbon copy, knowledge base, equipment) parse HTTP responses through calls with unclear names, such as o0000Ooo, OooOOo0(), OooO0O0() and OooO00o(), imported from an unclear package. Nobody can tell what each branch does: raw text, raw bytes, a success check, or the raw response. These calls should go through the real OkHttp API instead, so the dispatch reads plainly and can be maintained and reviewed. Behaviour must stay exactly as it is today.

Each repository's parse step picks a result by the target type. A String type returns the body as text. A byte-array GenericArrayType whose component is the primitive byte type returns raw bytes, but only if a check on the response passes. The raw response class returns the response itself. Every other type goes to converter.convert(body, type). Right now this is spelled with the unclear import OooOOOO.o0000Ooo and methods like OooOOo0(), OooO0O0() and OooO00o(). From how each branch uses them, they line up with okhttp3.Response and with the string(), bytes() and isSuccessful members of Response and ResponseBody. The existing comments also describe them as raw text, raw bytes, a response check and the raw response.

I will import okhttp3.Response and call body?.string(), body?.bytes() and response.isSuccessful directly. Adding a local extension or typealias would keep an extra name layer that helps no one. The branch order, the === versus == comparisons each file already uses, and the converter fallback all stay as they are. The comment in this file that names response.OooO00o() has to say isSuccessful now. When isSuccessful is false, the byte-array branch must still fall through to the converter. The same swap has to be made in every repository that copies this block, and I need to check that none keeps the old import.

A test should pin each branch down. A String target returns the body text. A byte-array target with a 2xx response returns the bytes. A byte-array target with a non-2xx response goes to the converter. A Response target returns the same response object. Any other type is handed to the converter unchanged.